The presence checks on ContentRecord and its Builder do not match the getters they sit beside, or the names the view interface declares. isActive reports whether the header is set, though its getter is getMetadata. hasMetadata actually tests the options field behind getHeader, and the rest of the chain is shifted the same way. The attachment getter is called getTrailerBytes, and the repeated pages accessors are getItemCount and getItem. Callers who check hasX before calling getX get the wrong answer. Each has/get pair should name the same field, and all names should follow the interface's naming.

Today each message-typed field in ContentRecord has a presence check that tests that field against null. The check's name, though, belongs to the neighbouring field. header_ is tested by isActive, but its getter in the Builder is getMetadata. options_ is tested by hasMetadata, but its getter is getHeader. details_ is tested by hasHeader, with getter getFooter. metadata_ is tested by hasFooter, with getter getTrailer. extra_ is tested by hasTrailer, and its getter is getTrailerBytes, which returns a Timestamp, not bytes. The repeated pages_ field is exposed as getItemCount and getItem(int), while the list accessor is already getItemsList.

The net effect is that every has-method is off by one position. Anyone writing "if hasHeader then getHeader" is testing details_ and then reading options_. The methods carry @Override, so they are meant to satisfy the view interface. That interface, probably MessageView, declares hasMetadata/getMetadata returning Header, hasHeader/getHeader returning TextMessage, hasFooter/getFooter returning PairMessage, hasTrailer/getTrailer returning Timestamp, and hasAttachment/getAttachment returning Timestamp. The class's current names don't line up with those pairs.

I will rename rather than change which field each method reads. The getters and the field types already agree with the interface, so the getters are the anchor. Each presence check takes the name that matches its getter:
- hasMetadata for header_
- hasHeader for options_
- hasFooter for details_
- hasTrailer for metadata_
- hasAttachment for extra_

getTrailerBytes becomes getAttachment, and the pages accessors become getItemsCount and getItems(int), matching getItemsList. Renaming the private fields instead would leave the public contract broken, so I won't do that. Keeping the old names as extra methods would keep the confusing hasHeader-means-details meaning alive, so I won't do that either. Method names such as hasHeader and hasFooter still exist after the change but now mean something different. A caller that compiles either way would silently change behaviour, which is worth flagging to anyone using these.

The Builder delegates every accessor to instance, so its overrides get exactly the same renames. Otherwise the Builder stops implementing the view and keeps the old mismatch. The serialization paths call getTrailerBytes for field 17 in both writeTo and the size computation. Those calls move to getAttachment, still writing field number 17, so the wire format stays the same. Field 16 keeps using getTrailer. The interface itself is also being tidied: its opaque return types become com.google.protobuf.ByteString, Timestamp, Any and com.google.messages.Header. Its hasSignature/getSignature pair probably needs a matching implementation in ContentRecord, which I still need to check.

Other code that calls isActive, getItemCount, getItem or getTrailerBytes on ContentRecord or its Builder will stop compiling. I still need to look through the project for those callers and update them. The harder cases are callers of hasMetadata, hasHeader, hasFooter and hasTrailer, which keep compiling but now test a different field. Each of those needs a review to confirm which field it actually meant.

Tests should set exactly one field at a time on a fresh builder. Each test checks that only the matching has-method turns true. For example, setting extra makes hasAttachment true while hasTrailer stays false, and getAttachment then returns the set value. With nothing set, getAttachment should still return the default Timestamp. getItemsCount and getItems(int) should agree with the pages that were added. A serialize/parse round trip should keep field 17 and the computed size unchanged.